The teacher contact list doesn't fit the contact screen it feeds. The presenter that loads the logged-in user's classes is written against a teacher-specific view contract and its own class-group item type. The contact list adapter renders group headers as a different, shared contact group type and casts each header to it. The presenter and the contact screen therefore don't line up. I want the presenter to drive the shared contact list view, hand it groups the adapter can render directly, and report API errors through that view's error callback. The teacher cache and the loading and error behaviour should stay as they are.

Today `TeacherListPresenter` is bound to `TeacherListView`. It maps the `ClassListsItem` results into `ClassListsWholeItem` groups, one per class, named by `getClassName()`. Each group's children are, per team, a role header, that team's members and a divider between teams. The presenter also fills the `TeacherInfoItemDB` cache. On success, `onNext` calls `setClassList` and then `showContent`. On error, if the view is attached, it calls `handleApiError` and then `showError` with the display message.

The adapter that draws this list, `ContactTeacherListAdapter`, now casts view type 0 items to `ContactGroupItem` and reads `getName()`, `hasSubItem()` and `isExpanded()` from it. A presenter still producing `ClassListsWholeItem` no longer matches what the adapter expects. The screen's view contract is probably the shared `ContactListView`, whose methods are `showContacts` and `onApiError`.

I could add an adapter layer that converts `ClassListsWholeItem` into `ContactGroupItem` at the view. That would keep two parallel group types for the same thing. The simpler fix is to retarget the presenter: make the generic parameter and constructor take `ContactListView`, and build `ContactGroupItem(man.getClassName())` directly. Then the map `Function`, the local `classListsSelect` list and the `BaseSubscriber` all carry `List<ContactGroupItem>`, and the view calls change to `onApiError` and `showContacts`. The team, role header, member and divider building inside the loop stays the same, as do the teacher cache writes. I still need to check that `ContactGroupItem` accepts the same child items through the same add-sub-item calls the loop uses now. If it doesn't, the children won't attach.

Other code has to follow. Whatever screen constructs `TeacherListPresenter` must implement `ContactListView` rather than `TeacherListView`. Any remaining references to `TeacherListView`, `ClassListsWholeItem` or the old view method names need a look. The order of calls on success (`showContacts`, then `showContent`) and on error (`onApiError`, then `showError`) should stay the same, so that screens keep their existing state transitions.

A test should mock `ContactListView` and feed the presenter a class list. It should check two things. First, that `showContacts` receives one `ContactGroupItem` per class, named by its class name, with the expected role, member and divider children, followed by `showContent`. Second, that on an `ApiException` with the view attached, `onApiError` and then `showError` with `getDisplayMessage()` are called.